The dispatch code refers to its future completer and resolver through the opaque `Q.Resolver` and `Q.Completer` types. These names say nothing about what they are, so anyone reading SwitchAdapter, DelegatingFuture, ChainedFuture, TimeoutTask or TaskRunnable has to look elsewhere to learn that they wrap a future. The code should use the standard AndroidX concurrent-futures callback-to-future types directly, so the role of the completer is clear and the code relies on the library. Behaviour must stay exactly the same.

SwitchAdapter implements `Q.Resolver`. Its `attachCompleter` stores the completer it receives on a DelegatingFuture, and a state check fails if one is already set. Its `onSuccess` completes a completer held in `target`. Its failure path calls `setException` on a `Q.Completer` when `kind` is 1 and otherwise fails an O6.CallFuture. Other classes in app.dispatch, namely DelegatingFuture, ChainedFuture, TimeoutTask and TaskRunnable, hold or call the same `Q.Completer` type. The `Q` names are unclear. Judging by how they are used (attach a completer, then `set` or `setException`), they probably match AndroidX's `CallbackToFutureAdapter.Resolver` and `Completer`.

I could keep `Q` and only add documentation, or add a local alias. Neither removes the indirection, so I will use `androidx.concurrent.futures.CallbackToFutureAdapter` directly and add the import in each file. This is a type swap only. The `kind` switch, the "The result can only set once!" check, and the null checks before `set` and `setException` all stay as they are. The signature of `attachCompleter` has to change to accept `CallbackToFutureAdapter.Completer`, or it no longer overrides the interface method. The `completer` field on DelegatingFuture has to change type at the same time, because SwitchAdapter, ChainedFuture and TaskRunnable all read or assign it.

Any other place that uses `Q` still needs a search, including callers that create these resolvers through `getFuture`. The androidx.concurrent dependency must also be on the classpath. A test should confirm three things: attaching twice still fails the check, `onSuccess` still completes the future, and an exception with `kind` 1 still fails the adapted future.